Route lookups in this fragment, and in many others like it, go through an unclear alias `a_2` with calls such as `c()` and `a(...)`. Nobody can tell from reading them that these are router calls. The code should use the router's real, readable API so maintainers can follow navigation and service lookup. This must not change any route, extra or request code.

CertificationInformationFragment resolves ILoginInfoService lazily with `a_2.c().a("/service_user/login_info").navigation()`. Two click listeners, on `Q1` and `h`, build "/main/region" with `isFirst` set to false and navigate for a result, using request codes 100001 and 1001. The alias `a_2` is imported from a one-letter package `t`, and its method names say nothing. The call shape, a singleton accessor, then a path builder, then `navigation`, matches ARouter's `getInstance().build(path)`. So I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and writing the calls out in those terms. I could keep the alias and add comments, but that leaves the real problem in place. Using the library directly also lines this file up with the other view models, activities and fragments that do the same login_info lookup.

Behavior has to stay the same. The paths, the `withBoolean` extra, both request codes and the `as ILoginInfoService` cast stay exactly as they are. The cast still throws if the route resolves to something else. Other files import `t.a_2` the same way and need the same treatment. Once nothing references it, the `t` package can probably be removed, but I still need to check that. A test should check that both region clicks start the region route with `isFirst=false` and the right request code, and that the service still resolves.